Two comments in AccountDetailsFragment point to source line numbers ("at 357", "at 484") that go stale whenever the file is edited. The second also reads as if the blur flag were being removed. The comments should describe their context without line numbers and state plainly which window flag is cleared and which stays set.

The first comment sits before phone_edt_listener(). It explains that the watcher is attached only after phone_edt has been given its initial text, so loading the stored number does not trigger a lookup. It names that earlier assignment by line number, which is fragile, so I'll say "above" instead. The second comment is in the bottom-gravity dialog setup, next to the clearing of FLAG_DIM_BEHIND from wlp.flags. It mentions FLAG_BLUR_BEHIND being added "at 484". Besides the stale number, the wording is muddled about which flag the mask operation affects. I'll reword it to say the dim flag is cleared and the blur flag added earlier stays set, which is what the mask does since it removes only FLAG_DIM_BEHIND.

This is comments only, so behaviour is unchanged and there is nothing new to test. I still need to check that the blur flag really is set earlier in that same method before writing "above".